The account screen's row and the cloud account's section title are referenced by their restart lambdas (`ComposableSwitchLambda` kinds 3 and 4) but have no composable bodies. The app needs both as tappable text, showing the right titles, with each tap passing through to the caller's callback.

Today the account file ends with `AccountScreen` and its email dialog. Nothing here gives the account row or the cloud account section a body, so whatever those switch-lambda kinds dispatch to has no real content. I'll add two small composables in this file, each taking only an `onClick`. Each shows its title from `stringResource`, `R.string.account_title` for the row and `R.string.meister_cloud_account_title` for the section, and puts the tap on a `Modifier.clickable(onClick = onClick)`.

I'm using plain `Text` with a clickable modifier rather than a `TextButton`, as the paywall and collection pieces do, so a row and a heading don't pick up button styling. The file needs the `clickable` import. I should confirm that both string ids exist and that the lambdas' call sites match these signatures. A UI test should check that each composable shows its string and that one tap calls `onClick` exactly once.